The coupon chooser test does not cover pressing 确定 before any coupon is picked. In that case the app asks whether to go on without a coupon or freight coupon. That reminder and its 返回 choice, which keeps the user on the chooser, should be checked so the behaviour cannot regress unnoticed.

Right now the AccCouponCartActivity test opens the chooser, waits until the usable list has more than one item, and then goes straight to touching the second coupon and the confirm button. Nothing exercises tv_submit while nothing is selected. I want to check the reminder dialog in that state: its message must be exactly "未选择优惠券和运费券，确定都不使用继续吗？". Pressing its positive button, which I take to be the 返回 choice, must dismiss it and leave the chooser open, because the user should stay and pick a coupon.

I'll put this step before the existing selection flow so the later path still runs. I need TestServer.layOut first, so the tap lands where the view is actually drawn. I'll wait for ShadowAlertDialog.getLatestAlertDialog() rather than assume the dialog shows at once. The final assertion needs both conditions, that the dialog is no longer showing and that chooser.isFinishing() is false. The imports for AlertDialog, DialogInterface and ShadowAlertDialog probably have to be checked.